The report body serializer refers to its child serializers through names that are hard to read, such as `dk7.a`, `lbd.a` and `rlc.e`. A reader cannot tell which is the int serializer, which is the string serializer and which handles the wrapped entity identifier without tracing each one. The same pattern appears across the other generated serializers.

I want these references to name what they are, so the serialization code can be reviewed and maintained with confidence. Behaviour must stay exactly the same: the same wire format, the same field order and the same handling of optional and null fields.

Today `ReportBodySerializer` builds its child serializer array from `dk7.a` for the int fields, `lbd.a` for the two string fields and `rlc.e` for the wrapped `Identifier` entity. It makes a nullable version of the int serializer through `BuiltinSerializersKt.getNullable`. The deserialize and serialize paths name two of the same opaque references again, for element 2 (the entity) and element 3 (`doNotShowAgain`). The code works, but nothing at the use site says what these objects are. Every reviewer has to work out from context that `dk7.a` is the int serializer and `rlc.e` the identifier one.

The fix is to point each use at a readable singleton. For the two primitives that means the kotlinx `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`. For the identifier it means a named `IdentifierSerializer.INSTANCE`. I could add explanatory comments or rename only the local variables instead. That would leave the opaque references in the decode and encode calls, which is where confusion matters most. So I replace the references themselves, consistently in this file and in the sibling serializers (`BodyShareSerializer`, `UserCommentsSerializer`, `ApiCommentAnswerSerializer`, `ApiNotificationDebateInviteSerializer`). In the debate-invite serializer the instant serializer `qj7.a` becomes `EpochInstantSerializer.INSTANCE` as well.

One point still needs a look. The local declarations keep their declared types `dk7` and `lbd`, and the string slot is still cast to `lbd`. I must confirm that the new instances are assignable to those types, or those declarations will not compile. The structure must stay as it is: the array of five elements in descriptor order, with index 0 and index 4 sharing one string serializer object. The decode branch for element 2 must still pass the previous entity wrapped in `Identifier` and clear the entity on a null result. The encode path must still write element 3 only when `shouldEncodeElementDefault` returns true or `doNotShowAgain` is non-null.

A test should pin down that `childSerializers()` returns serializers in the same order with the same nullability as before. It should also check round trips:
- a body with `doNotShowAgain` set and one with it null, confirming the field is omitted when defaults are not encoded;
- a case where the entity key repeats, so the merge with the earlier value still behaves as before.